In the classic-solution list, each row has an audio icon, but all rows share one audio tracker. Tapping a row's icon can play another row's recording and animate the wrong icon, whichever row was bound last. Tapping an icon should play that row's own recording and animate that row's icon. If the file hasn't finished downloading, the tap should show the usual loading message.

The adapter keeps one KAudioTracker, audioTrackerA, for every row. On each bind it calls setImageView with that row's IvAudio and starts downloadAudio for the row's file. It also re-registers the play listener. The click handler only calls start(), so the tracker still holds the image view, and probably the file path, of the last row bound, not the row that was tapped. With several rows on screen, tapping one plays the wrong clip or animates the wrong icon.

I don't want to create a tracker per row, since the shared instance is deliberate and the listener is wired to it. So in the click handler I retarget the tracker before starting it. I point it at the clicked ImageView. Then I rebuild the download location from getExternalFilesDir("") plus "/audio/" plus fileName and pass it to setMFilePath. I'm assuming that matches the path downLoadAudio writes to, which still needs a check. If the file doesn't exist yet, I pass an empty path so the tracker shows its loading toast. I still need to confirm that start() behaves that way on an empty path. getExternalFilesDir can return null, and I'm asserting it isn't. A test should tap two different rows and check that each plays its own file and animates its own icon. It should also check that tapping before the download finishes shows the loading toast.